Several places in the app use meaningless local and parameter names such as view1, t0, t1, labe3, img1 and p0. These make the UI code hard to read and review. Give them descriptive names without changing any behaviour.

In showNullNetworkView, BasePresenterActivity inflates R.layout.null_network and finds the refresh button under the name view1. It then hooks RxView.clicks on it with throttleFirst(300, TimeUnit.MILLISECONDS), so a quick double tap triggers only one refresh. The name view1 says nothing about which view it is. I rename it refreshButton and leave the cast, the throttle window and the refresh call untouched, because this is purely about readability.

The same kind of cleanup applies elsewhere. The adapters get names like originPriceView, discountPrice, labelView and imageView. The dialogs' onClick(p0) overrides become onClick(v), which matches the Android convention and is safe because Kotlin callers don't pass this parameter by name. A local rename can't change behaviour, so there is no new test to write. The check is that the project still compiles and the refresh button still throttles as before. I should also make sure every reference to each renamed variable is updated.